The scheduler that arms the walk-end and next-stop alarms no longer fits the current connection and section data model. It still reads the connection's departure date as a bare field and asks the section for its arrival stop by an old accessor name. Both alarms must keep firing at the right clock time on the connection's date.

Both alarm times are built the same way. I take the connection's departure date and put an hhmm time on it: the section's arrival for the walk end, read with the false flag, and the chosen stop for the next stop, read with the true flag. The Kotlin code that changes alongside reads `connection.departureDate` as a property and `section.arrival` / `section.departure` on ConSection. From Java those are `getDepartureDate()` and `getArrival()`, so I switch both call sites to the accessors. I could expose the property as a plain field again so the Java keeps compiling unchanged, but going through the getters fits the other callers and leaves the data classes as they are.

The flags must stay as they are. On the TimeUtils side, toHhmm with a RealtimeInfo prefers the real time when it is 0 or more. With true it gives the departure and falls back to the arrival at a last stop. With false it gives the arrival and falls back to the departure. I still need to check that `getArrival()` returns the type toHhmm accepts. A test should pin three things: the walk-end trigger equals the departure date at the section's arrival time, the next-stop trigger uses the stop's real departure when one is set, and a final stop with no departure time falls back to its arrival.